When a MenuData is constructed, the frame's content pane gets a BorderLayout but nothing is placed in it, so the window comes up blank. The menu data should come with an editing surface already sized to the menu's width and height and shown in the frame.

Right now the constructor sets up guiObjectMap and guiobjectNameVector, makes a JFrame if it was given null, casts the content pane to a JPanel and sets a BorderLayout on it. It then calls setFormXmlData(null), which returns at once. No component is ever added, so the frame shows nothing. I will create an EditSimple with argument 0 and keep it in m_editPanel. I size it with m_width and m_height, which probably already hold their values at that point. I then add it to curPanel.

Because the layout is BorderLayout, adding with no constraint puts the panel in the center. BorderLayout will probably stretch it to fill the frame, so the setSize call mostly sets the starting size. I create the panel before the null-frame check so it exists whichever frame is used. The m_editPanel field needs to be declared. Code that later loads XML through setFormXmlData should probably fill this panel, and that still needs a look. A test should construct MenuData with a null frame and check that the content pane contains m_editPanel and that the panel's size equals m_width by m_height.